Unregistering an optional-stock change listener calls the helper's `registerListener`, which actually removes the listener. The naming is backwards and misleading, and anyone reading the call would expect the opposite effect. The helper method's name and the calls to it should describe what actually happens.

Right now `OptionalDataApi.unregisterListener` calls `UPOptionalDataHelper.registerListener`. That helper method posts message 2 with the listener to `workHandler`. The existing comments say this message removes the listener. Registration goes through `addListenerAsync` instead. So the behaviour is probably correct, but the name is misleading. It also makes me wonder whether the helper's public `registerListener` is being mistaken for the way to add a listener. The cause is the method name, not the handler logic. I will rename the helper method to `removeListenerAsync` so it pairs with `addListenerAsync`. I prefer this to rewiring the message codes or adding a separate remove method, because the body stays exactly as it is. The apologetic comments in `OptionalDataApi` can then become plain descriptions.

Because the method is public, every other caller of the helper's `registerListener` needs a look, and each one has to move to the new name. Otherwise the build breaks. Some callers may also have been using it expecting to add a listener. A test should check two things. A listener added through `registerListener` on the API receives change callbacks. After `unregisterListener`, it no longer does, once the work handler has processed the message.